When the on-screen keyboard opens under a pet that is resting on the bottom of the screen, the pet is thrown up to the top of the keyboard in a single frame. This looks like a glitch. The pet should still end up standing on the keyboard, but it should be lifted smoothly, never faster than a hard throw would move it. A test should cover this case.

In `PetView`, the keyboard-floor update assigns `keyboardInset = target` straight away. It then derives `keyboardFloorVelocity` from the whole `delta` divided by `dt`. So when the keyboard appears, the floor jumps by the full keyboard height in one tick, and the pet is launched with a huge velocity. The current test never exposes this. It installs the keyboard window before `onServiceConnected`, so the pet spawns with the floor already raised and never sees it move. I plan to ease the inset toward the target with a frame-rate-independent exponential response of the form 1 − exp(−dt·k), and to clamp each step to a maximum speed times `dt`. The velocity then comes from the step actually taken rather than from the full delta. Because the clamp is symmetric, a closing keyboard also lowers the floor gradually. The simpler option of only capping the reported velocity would not work, because the pet would still be teleported.

The test is reordered. First it summons the pet, lets it settle, and checks that its collision bottom is at the layer's height within 3 px. Then it opens the keyboard and steps 190 frames of 16 ms each, tracking the largest per-frame rise of `getCollisionTop()`. That rise must stay under 6000·0.016 px. After the frames, `keyboardTop` must be 1000 and the pet must rest at 1000 within 3 px, so the easing constants have to converge inside that window.